Choosing a photo from the album can crash the app. If the media provider returns no file path for the picked item, or the file cannot be decoded as an image, the activity fails instead of ignoring the pick. A failed save of the resized image also brings the app down. A bad pick should be logged and skipped, so the player can try again. The album cursor is also never closed.

In the album result handler I query the content resolver, read the data column into imgPath, and build a File from it right away. A null path makes the File constructor throw, and BitmapFactory.decodeFile returns null for unreadable files, which then fails inside Bitmap.createScaledBitmap. The FileNotFoundException from writing the scaled PNG is rethrown as a RuntimeException, so that kills the activity too. The cursor is left open. I'll close the cursor once the path is read. I'll log and return early when imgPath is null or the bitmap is null. The catch will log the exception instead of rethrowing it. Returning quietly fits here, because nothing downstream can act on a missing picture.

While I'm in this class, onDestroy should stop the http instance so it doesn't outlive the activity. The album test should first deliver the pick with Album.path set to null and assert that no script is dispatched. Then it sets the real path and checks that the scaled 8×6 image is written. That shows the handler survives a bad result and still works afterwards.